executeExInternal promises callers a non-null T, but when no attempt succeeds it actually hands back null through an unchecked cast. Callers then hit a null where the types say there cannot be one. The return type should honestly say "possibly no result" so callers handle that case.

Right now executeExInternal keeps the result in a Ref.ObjectRef<T?>, runs executeExInternalWithTimeout inside withTimeout, and returns result.element cast to T. The cast is only there to drop the nullability, and it is why UNCHECKED_CAST sits in the suppression list. The doc comment already says the function returns null when no attempt succeeded, so the declared type contradicts the documented behaviour. With a non-nullable T, that null slips past the compiler and fails later in the caller.

I'll make the return type T? and return result.element directly, then drop UNCHECKED_CAST and keep LongParameterList. I won't add a requireNotNull or a thrown error, because null is the documented outcome for a failed or timed-out run. Callers of executeExInternal now get T? and probably need to handle null or pass it on, so each call site still needs a look. A test should pin down that exhausting retries, and running out the timeout, both yield null rather than a crash, and that a successful attempt still returns its value.